The engineering (carrera) selector has three problems. It misbehaves when built with existing engineering values, because the refresh runs before the object's fields are set up. It does not reliably auto-select when exactly one engineering is available. When a code is valid, it looks up the description in the wrong table. Creating the selector and picking an engineering should fill in the right description every time.

In the constructor that takes _a and _ia, update() is called right after a and ingenierias_actuales are assigned. At that point color is not yet set, the page has not been reset, and codigo, responsable, descripcion and description are not yet built. Anything update() writes to those fields is then overwritten by the fresh objects created afterward. I am moving update() to the end of the constructor so it runs on a fully initialised object and its results stick. Inside the refresh logic there are two more faults. The single-choice rule tests p.n==1, but the combos are filled conditionally, so p.n can disagree with what x actually holds. The description lookup after a valid code also queries the area table.

I will base the single-choice rule on x.getItemCount()==2. That means one placeholder plus one real entry, which matches what the user sees. The lookup will select descripcion from ingenieria where ingenieria equals the code. A test should cover three things: a constructor with one eligible engineering ends with index 1 selected in both combos, the descripcion field comes from the ingenieria row, and a combo with zero or several choices is left unselected. I should probably also check whether the other constructor calls update() before its fields are ready.